Several ad-gated screens declare a local that reads the shared ad configuration and is never used afterwards. Examples are the `AdsState adsState = AdConfig.adsState` line in the tone selection screen and similar reads in the torch screen, other activities and some fragments. Each one drags in imports that serve nothing else. This dead code should go, and screen behaviour must not change.

In `TuneSelectionScreen`, the native-ad branch runs only when the user is not pro, `MainApp.adsEnabled` is set, `enable_tone_native_ad` is on and `enable_tone_banner_ad` is off. It begins by assigning `AdConfig.adsState` to a local `adsState`. Nothing after that reads it: the ad unit comes from the `ParameterHandler` and its `activeCache`. So the local, the `AdsState` import and the `app.ads.AdConfig` import exist only for that one line. The only thing this line could do is a static field read, which might trigger class initialization of `AdConfig`. That is probably harmless, but I should confirm `AdConfig`'s static setup has no side effects that this screen depends on.

I prefer deleting over suppressing the unused warning or wiring the value into something, because no caller needs it. The same pattern shows up in the torch, vibration, alarm-state and FSV screens and in the animation and tools fragments, so I am cleaning those too. Some of them also carry an unused `MainApp.backPressHandler` local. A check should confirm the native-ad path still loads with the same remote-config unit id and gating.